The account manager no longer builds against the code around it. Some callers ask for the current user with a call rather than a property read, and the notification manager now exposes its keys as a property. Both forms need to work so the app compiles again.

Today the `user` getter reads the stored JSON through `sharedPrefs.json(KEY_USER)`, relying on the type being inferred. I switch it to pass `User::class.java` explicitly, which pins the type no matter how the helper resolves. The key parsing path also ends in `notificationManager.setKeys(keys)`. The notification manager now exposes `keys` as a property, in the same way that `notificationTokenSend` is now assigned directly in the messaging service, so that line becomes a plain assignment.

Some callers still write `getUser()` as a call. Rather than rewriting every one of them, I add a `getUser()` function that returns `user`. Its JVM signature would collide with the property getter, so I give it `@JvmName("currentUser")`. The setter and the stored format stay as they are. A test should check that a user written through the property comes back from both the property and `getUser()`, and that null clears it. A second test should check that the parsed keys reach the notification manager.